In the ad adapters, the variables that hold a reflected constructor are named `method`, which wrongly suggests a `Method`. Nearby code has the same problem: cryptic names like `p`, `sw` and `sh`, a capitalized local, and raw `Constructor` types. I want clear, conventional names and no raw types, so the reflection code is easier to read and maintain. Behaviour must not change.

In the Oneway rewarded adapter, `getInstanceConstructor` returns a `Constructor<?>` for the class named by `channelPackage` plus "Ad.OWRewardedAd". It is stored in a local called `method` and then passed the activity, the third-party ads id and the listener through `newInstance`. The name suggests a `java.lang.reflect.Method`, which misleads anyone reading the catch blocks for `NoSuchMethodException` and the others. The other adapters repeat the pattern. I am renaming the local to `constructor` and keeping the same class string, parameter types and arguments. The exception handling and error codes stay exactly as they are, so this is only about reading clarity.

The same cleanup goes into the sibling files, where the names are probably copied from one place. In the splash and Alibaba adapters, `method` becomes `constructor`. In the Kuaishou reward video, `KsSceneBuilder` becomes `sceneBuilder`. The reporters' `p` map becomes `params`, and in the banner layout `sw`/`sh` become `width`/`height`. The raw `Constructor` locals become `Constructor<?>`. In the banner height, `(float) point.x / (float) 6.4` becomes `point.x / 6.4f`. It still divides in float and rounds the same way. Nothing here should change runtime results, so existing tests should pass unchanged. A reflection test could check that the rewarded ad is still built with the same three arguments.